The cell builders for lists don't build against the current code. Search-result, history and query-suggestion rows go through helpers whose names are unclear or have since been replaced: a locale getter with a "2" suffix, an opening-hours text holder, one-letter collection and equality utilities, the old app-state location holder, and a search-result builder that now sits with the search code.

Several builders (sheet title, markdown text, tabs, name editing, close cell, favourite place) depend on screen and favourites classes that don't exist yet. They block the whole file.

The search rows should work on today's APIs, and the waiting builders should be kept intact outside this file.

Right now the factory mixes two kinds of builders. One kind is what the search screen needs today. createObjectCell builds a row from a map object's description and adds an opening-hours status span. The history cell reuses it and swaps in icon_history. The query cell picks an icon and tint from a single category part, or the road icon for a road name search. The other kind builds rows for sheets and settings screens: createSheetTitle, createMarkdownCell, createTabs, createEditNameCell, createCloseCell, plus createPlaceCell for favourites. That second kind pulls in SheetFragment, ClickRouter, ScreenAction, ItemSelectionSource, ButtonClickListener, ActionClickListener, StyleDefaults, FragmentHolder, Favorite and RoutePoint. Any of those that is missing keeps the whole file from compiling.

I don't want to delete those builders or rewrite them against guesses. I'll move them as they are into two holder classes, one for sheet rows and one for favourites, and leave them there until their screens arrive. I'm not stubbing the missing types inside the factory, because that would spread placeholder code into a file the search screen relies on. createMarkdownCell moves with its parser untouched, including its handling of an unclosed marker. Changing its behaviour belongs to a separate piece of work. Once createEditNameCell is gone, the Function1 import has no use left. Every caller of the moved builders has to be repointed, and I still need to search for them.

The rest of the work is replacing the unclear helpers with real ones, keeping the behaviour the same. buildSearchResult now lives in the Kotlin search-result file and returns a GLMapVectorObjectDescription. It presumably reaches Java as SearchResults, and it takes the plain getLocaleSettings. The same locale getter goes to cat.localizedName. on0.D0 becomes CollectionsKt.first. That is safe because the branch runs only when parts.size() == 1. tm2.e on the "type" value becomes ObjectUtils.areEqual on the tags map, which still copes with a missing tag. The category colour comes from argb(), the accessor the search-result builder already uses. The history cell takes its location from the location service's lastLocation instead of the app-state holder.

For the opening-hours subtitle, the old holder was made with a magic constructor argument and appended through appendStyled. I'll swap it for a plain styled-text builder with append(text, span) and build(). The status-to-colour mapping stays as it is: orange for 1 and 3, green for 2 and 4, everything else falling back. So does the concatenation with " • " in front of an existing subtitle. getOpeningHours has moved into AppUtils with a standard-library trim. I need to check that this file's call reaches it there.

The edge cases I'm watching are mostly about nulls. When the category has no localized name, the label stays unset. When the category's icon name is unknown, IconTypeResolver.fromName still falls back to icon_suggestion_place. A NameSearchItem whose tags have no "type" must not match "road". When the opening-hours value can't be parsed, there is no status span.

Tests should cover these points:
- A single category part yields that category's resolved icon and its argb tint.
- A road name search yields icon_search_road.
- An enabled query yields icon_history.
- The history cell ends with icon_history even though createObjectCell set another icon first.
- The opening-hours prefix carries a ForegroundColorSpan and comes before the existing subtitle with the bullet separator.
- The moved sheet and favourite builders behave as before. For example, the place cell omits a subtitle equal to the display name, and the markdown cell styles "**b**" bold and "*i*" italic.